The deal tests do not cover two user paths. One is an owner refusing a driver's application. The other is opening the evaluation details on a finished deal. Today the badge test only checks that the owner's badge clears once applications are handled. Nothing checks that a refusal reaches the driver as "已拒绝". Nothing checks that tapping a deal row's button reveals the evaluation panel. Both paths should be covered so regressions show up.

The deal-flow test already walks a finished deal and asserts the row's rating texts and the RatingBar. It stops before the user opens the evaluation view. I want to click deal_one_b on that row, then assert that transaction_evaluation_watch_rl and transaction_evaluation_fl are both VISIBLE. The badge test, ownersBadgeFollowsApplications, waits until message_person_layout is no longer visible. I am extending it so the driver applies again with applicationTransaction and the owner opens ApplyForMeActivity and presses eva_three_b on the first row. Calling row(toMe, 0, 0) should then confirm the list is empty. The driver waits for notificationTransaction, and getMyAgree's first entry must have jyzt "已拒绝". The test now covers more than the badge, so I am renaming it ownerRefusesAndBadgeFollows.

Moving between office pages while the first-page fragments still run timers is risky. In DriverFirstPageFragment and AgentFirstPageFragment, a posted moveNext can fire after the fragment is detached. That probably crashes or leaves the run flaky. So I am guarding both calls with isAdded() rather than cancelling the timers elsewhere, because that is the smallest fix. The test should pin down the refusal status text, the empty list after refusing, and the visibility of the evaluation panel.